BaseUpdateFragment has explicit casts that do nothing: the result of the parent default view-model factory, and the values its injector takes from the update checker and update manager providers. They add noise and hide the real types. They should go, with behaviour unchanged.

In getDefaultViewModelProviderFactory the fragment casts super.getDefaultViewModelProviderFactory() to ViewModelProvider.Factory. That method already returns that type, so the cast does nothing. In the injection method, fragmentInfo.checkerService and fragmentInfo.updateManager get appComponent.updateCheckerServiceProvider.get() and appComponent.updateManagerProvider.get(), each cast to UpdateCheckService and UpdateManager. Those casts only mean something if the providers are raw or typed more broadly than the fields. I expect they are typed to match, but I still need to check their declarations on ApplicationComponentImpl. If one is raw, dropping its cast breaks compilation, and the fix belongs on the provider's type parameter, not back on a cast. I'm leaving the (Fragment)this cast alone to keep the change small.

Runtime behaviour should not change. The existing comment still holds: each provider decides whether it hands back a shared or a new instance. No other code has to change. The proof is a clean compile with no new unchecked warnings. A test should assert that both fields are non-null after injection and are of the expected types.